The loyalty settings tab in the configuration dialog is out of step with the rest of the code base. The layout helper, the device factories for the loyalty systems, the action listeners, the settings accessor, the receipt lookup, a config key name and the connection exception it uses have all been renamed or reorganised elsewhere, so this tab no longer builds. Bring the tab in line with the current names so it compiles again. Every loyalty system panel should look and behave as before: same grids, same defaults, same connection checks and the same RAD3 receipt-id sync.

The tab builds one column of panels, one per loyalty system. There are checkboxes, Comarch, Globsoft, PEP, FreeBee, NMV, PC-Loyalty, PC-Paragon, Loyalty Point and ProfitCard. Each gets its config model from a per-system factory, and the nested grids are laid out through SpringLayoutHelper.makeGrid. It also saves settings, syncs the RAD3 MaxReceiptID, resets the rule modification date, and tests the CLPS connection. Nearly every outside name it uses has moved. That includes the grid helper, PepDeviceFactory, FreeBeeDeviceFactory, NmvFactory.create, PcLoyaltyDeviceFactory, LoyaltyPointDeviceFactory and ProfitCardDeviceFactory. It also includes MediumActionListener, ParagonTestListener, settings.getBoolean with a default, createReceiptRepository().getMaxReceiptId(), LoyaltyKeys.RULES_MODIFIED_DATE, confirmPcLoyaltyDirectImport and RemoteConnectionException. Other classes are being moved onto the same new names at the same time.

I am doing a rename pass, not a redesign. Each call goes to its current counterpart with the same arguments. SpringLayoutGrid.makeGrid keeps the seven-argument shape. PEP goes to DeviceFactory7.createConfigurableDevice and FreeBee to TerminalFactory4.createConfigurableDevice, both with the working dir and settings. NMV goes to NmvFactory.createDevice. PC-Loyalty's two paths go to DeviceFactory4.createServiceDevice and createLoyaltyService, and the paragon device to createOfflineDevice. Loyalty Point goes to ConfigurableDeviceFactory.create and ProfitCard to LoyaltyFactory2.createDevice. The listeners become RefreshActionListener4 and PcParagonTestListener. The Comarch coupon flag is read with getBooleanOr, and its default stays true. I could wrap the new names behind local adapters to shrink the edit, but that would only hide the rename. The other files are switching directly, so I do the same.

The grid helper needs real care, because it decides what the tab looks like. SpringLayoutGrid.makeGrid gives every cell the width of the widest component and the height of the tallest one. It places the first cell of each row at initialX, below the previous row plus yPad. Later cells sit to the right of the previous cell plus xPad, and the parent's east and south edges are set from that. I still need to check that the old helper also made equal cells. If it did not, the Comarch and Globsoft grids will change shape.

The new helper lays out only min(rows*cols, component count) components and returns at once when that count is zero. The checkbox grid asks for getComponentCount()/2 rows of two. With an odd count, the last checkbox would never get constraints. The Comarch grid is fixed at seven rows, as its comment says, so an eighth field would silently go unlaid-out instead of failing. The outer panel's row count follows the components actually added, so leaving out the Loyalty Point panel is fine.

A few replacements may change meaning as well as spelling, and I need to confirm each. Does LoyaltyKeys.ruleModTimeKey hold the same stored key as RULES_MODIFIED_DATE? If not, the reset to the epoch-plus-1ms date would write a different row. Does createReceiptService(...).findLastReceiptId() still return null when there are no receipts? The RAD3 branch relies on that to leave MaxReceiptID untouched. Is confirmPcLoyaltyOnlineImport the same confirmation as the old direct import? The CLPS connection call must really throw RemoteException, or a subtype caught there. Otherwise the "cannot connect to CLPS" message disappears and the failure escapes the handler.

For tests, I want the tab to compile and to build with and without the Loyalty Point module. On SpringLayoutGrid.makeGrid, a test should pin down equal cell sizes, the x and y offsets, the parent's south edge, and the early return on an empty container. On the panel, a test should check that the Comarch coupon box defaults to checked when the key is absent. Enabling RAD3 with an empty receipt store should leave MaxReceiptID unchanged. A CLPS connection failure should still show the info dialog.